Across our compiled CFML page classes, the checks after a custom tag's or cfabort's `doEndTag()` compare against a bare `5`. This hides the intent and forces comments to explain it. The check should say in plain terms that a skip-the-rest-of-the-page result aborts the request, with no change in behaviour.

In this page class there are two tag calls, `module` and `ucModule`. Each one calls `doStartTag()`, then `doEndTag()`. If the result equals `5`, it throws `Abort.newInstance(0)`, and in either case a finally block hands the tag back through `reuse`. The `5` is the JSP `SKIP_PAGE` return code. Nothing here names it, so a reader has to know the JSP tag contract. Other page classes with the same pattern carry comments like "5 = SKIP_PAGE" just to explain the number. The fix is to compare against `Tag.SKIP_PAGE` from `javax.servlet.jsp.tagext` and import that interface.

Using the standard constant beats defining a local one, because the tags follow the JSP contract anyway. Behaviour stays the same: the constant's value is 5, and the abort, the finally and `reuse` are unchanged. The same swap has to happen in every generated page that uses this pattern, and some not seen here probably need a look. A test only needs to confirm that a tag returning SKIP_PAGE still aborts and still gets reused.